In DeviceReporter, the two anonymous callbacks passed to HttpRequests are written with the fully qualified callback class name, even though the class sits right next to other imported http helpers. This makes the request code noisy and inconsistent with the rest of the file. Please tidy it so both call sites read cleanly, with no change in behaviour.

DeviceReporter already imports HttpRequests, PrefsHelper and UrlParamsBuilder from the sdk's http package. Yet postReport and the retry path that resends a stored query as a GET each spell out com.lanrenia.smsdk.http.ResultCallback in full when creating the anonymous callback. Nothing seems to force this. I see no other ResultCallback that would clash, though I still need to check the file's imports and nested types to be sure a short name can't resolve to the wrong type.

The fix is to import ResultCallback with the other http imports and use the simple name at both call sites. I prefer this over wrapping the callback in a helper, because it keeps the change purely cosmetic. The onSuccess bodies, the asynchronous posting, and the GET-versus-form-post difference on retry all stay exactly as they are. No new test is needed. The existing compile and any reporting tests should behave the same, and that is the check that no type resolution changed.